The app's null-checks on parameters and its equality checks go through a homegrown ParamChecks helper in app.util.collections. That helper has inconsistent entry points (checkParameter and checkNotNullParameter) that take the name first and the value second. We want these call sites to use the standard Kotlin runtime checks instead, so that behaviour and conventions match the rest of the Kotlin-compiled code and the custom helper can go away.

Today DetailsScreen.DetailsContent calls ParamChecks.checkParameter("viewModel", viewModel) before it starts the restart group and calls SharedFunctions.detailsScreen. Sibling classes do the same through checkParameter or checkNotNullParameter, and some use ParamChecks.areEqual. I'll switch this call to Intrinsics.checkNotNullParameter(viewModel, "viewModel"). That method takes the value first and the name second, so I have to swap the arguments and not just rename the class. If I miss the swap, the call will not compile, because the second parameter is a String and viewModel is not. The import of app.util.collections.ParamChecks goes, and kotlin.jvm.internal.Intrinsics comes in. I'm also moving the app.navigation imports up next to the other app imports. The other call sites in the details and home packages get the same treatment, areEqual included.

What the new check throws on null, and its message, probably differs from ParamChecks. A test should pass a null viewModel and assert that it fails fast before startRestartGroup, naming "viewModel". Once the last caller is gone, ParamChecks itself still needs a look to see whether it can be deleted.